When copying the bundled database file fails partway through, the input and output streams are left open and a truncated file stays where the database belongs. Later runs may then open that broken copy. A failed copy should release its streams and leave no partial database file behind.

Right now the copy loop reads from `is` into `buffer` and writes each chunk to `fos`. The two `close()` calls only run after the loop ends normally. If `read` or `write` throws an `IOException`, both streams stay open. The exception goes to the IO catch, which only logs it, and the half-written file remains at `dbfile`. That matters because the copy probably only happens when the file is missing. On the next launch a partial file would count as present and be opened with `openOrCreateDatabase`.

I'll put the loop in a try and close both streams in a finally, so they close whether the loop finishes or throws. In the IO catch I'll delete the file at `dbfile`, so a failed copy is retried next time instead of reused. One edge case: if `fos.close()` itself throws, `is` is never closed, and I need to decide whether that is acceptable. A test should force a failure mid-copy and check that no file remains and that null is returned.